Wallet initialisation fails on devices whose build model name, or other device info, contains non-ASCII characters. A Bangla model name such as "ওয়ালটন প্রিমো" is one example. Building the device fingerprint overflows its buffer, so initialisation never completes. Fingerprinting should work for any characters the device reports, so that wallets initialise on such phones as they do on phones with ASCII names.

getDeviceFingerPrint sizes a ByteBuffer by summing the String.length() of each device-info field. That counts UTF-16 chars. It then puts each field's getBytes() into the buffer, which gives encoded bytes. For ASCII the two counts match. For Bangla text each character encodes to several bytes, so the puts run past capacity and probably throw BufferOverflowException, which breaks wallet initialisation. The fix is to size the buffer the same way the data is written: sum getBytes().length for every field, including the String.valueOf of getNfcSupport(). Then capacity and content always match whatever the default charset produces.

One alternative is to write into a growable stream instead of a pre-sized buffer. That would change more than needed. Sizing from getBytes() keeps the current structure and leaves the bytes written unchanged, so fingerprints for ASCII devices stay the same. Each string is now encoded twice. That costs little, and it keeps the sizing and the puts consistent.

A test should set the shadowed Build model to a Bangla name and assert that wallet initialisation still reports "initialised".